The 32-byte packet header size is written as a bare literal `32` in many places. It shows up in the packet reassembly loop of DeviceGate, in the buffer for the heartbeat packet, and probably elsewhere. Nothing ties these numbers to the header class they describe. A reader can't tell which 32s mean "header size", and a change to the header layout would need every copy found and updated by hand. The header size should have one authoritative definition that all packet framing code shares, and the framing behaviour should stay exactly the same.

In `receive`, DeviceGate rebuilds packets from a byte buffer. While `packLength` is negative, it waits until `dataLength` reaches 32, wraps `header` over the buffer, and reads the declared data length. It rejects that length if it is negative or larger than `buffer.length - 32`. Once `dataLength` reaches `32 + packLength`, it copies the first 32 bytes into a fresh HW_HEADER and copies the payload from offset 32. It then shifts the remaining bytes down. Every one of these 32s means the header size, but only the comments say so. SocketDeviceLink sizes its heartbeat buffer with the same literal.

The header class should own its size, so I'll give HW_HEADER a public static `HEADER_SIZE` constant and use it everywhere the literal meant the header length. A private constant in DeviceGate would still leave SocketDeviceLink and any other callers with their own copies. I'll also want to check that HW_HEADER's own field offsets add up to 32, and look for other stray 32s in the project. I'm not touching the logic. The comments that say "32-byte header" and "8192 - 32 = 8160" can stay as explanations. Separately, SocketDeviceLink's `thread1` and `task1` get clearer names, `receiveThread` and `heartBeatTask`.

There is no edge case of its own here. The behaviour should be identical as long as `HEADER_SIZE` equals 32. A test should pin down that the constant is 32. It should also check that a header-only packet is delivered with an empty payload, that a packet split across reads is held until complete, and that a declared length above `buffer.length - HEADER_SIZE` or below zero throws an IllegalStateException.